Route 25 in the app's navigation opens the password-reset request screen, but the composable behind it is called deleteAdScreen and its body is called loginContent. The names mislead anyone reading the routes or the screen code. They should describe the password-reset screen, and navigation has to keep working.

Today RouteContent maps route 25 to deleteAdScreen(navController, hiltViewModel()), imported from app.deletead.compose. That composable takes a RequestResetPasswordViewModel and renders loginContent, which is the e-mail form for requesting a password reset. Nothing about it deletes an ad or logs anyone in. I am renaming the screen to requestResetPasswordScreen and its content to requestResetPasswordContent so the names match what the screen does. Both stay in the same package, so only the imported symbol changes. Moving the package too would be more complete but would spread the churn much wider.

Some call sites reach the screen reflectively by class and method name. They include bridge.Lowered.call in FlowAction and in ComposeLambdaDispatcher. They must switch from DeleteAdButtonKt/deleteAdScreen to RequestResetPasswordScreenKt/requestResetPasswordScreen, because a stale string compiles and then fails at runtime. I should also search the rest of the project for the old names. A test should confirm that route 25 still shows the reset form and that the reflective calls resolve.